The DAO implementation classes and the app's database class still refer to Room's database base type through an unclear alias, x_2, and not through RoomDatabase. This makes the code hard to read and to match against Room's documented API. All of them should name RoomDatabase directly and keep their current behaviour, so the DAOs and the database share one readable base type.

DailyStatSnapshotDao_Impl imports androidx.room.x_2 and uses it as the type of its final __db field and of its constructor parameter. The constructor hands that object to each insertion, deletion and update adapter and to the shared statement. AppDatabase extends the same x_2, and the other DAO impls hold it in the same way. The name says nothing, and it hides the fact that this is Room's database base class. In this file the fix is to import androidx.room.RoomDatabase and use it for the field and the parameter. Keeping the alias and only commenting it would leave the odd type as the thing every DAO depends on.

This file can't change alone. AppDatabase must extend RoomDatabase so the database object it produces still fits the constructor. MyBookDao_Impl and BookPlanListDayDao_Impl need the same rename, and so do the short method names they and AppDatabase_Impl call or override. AppDatabase_Impl also gets a clearAllTables that actually works. The rest of the project probably needs a search for any remaining x_2 references. A test should build the in-memory database and insert, update and delete a snapshot through this DAO, and run deleteSnapshotsByBookCode.